The shared helper classes carry several pairs of methods with different names and identical bodies. Examples are a request builder in DialogFactory exposed as both buildTask and another name, a list-size helper exposed as both countAfter and another name, and FileUtils offering buildTask beside an equivalent. Callers pick one at random, so readers keep checking whether the two variants really behave the same. I want each operation reachable under a single name, with the redundant copies gone. Every caller, including this dialog click listener, must keep sending the same requests and the same adapter updates.

This click listener switches on a case and, in most branches, builds an API request. It sets a path and parameters on a builder, wraps the builder into a request with ApiError and JsonFieldHelper as the response and parser classes, attaches a callback and schedules the request. The wrapping goes through DialogFactory.buildTask in some branches and FileUtils.buildTask in others. In DialogFactory, buildTask has exactly the same body as the helper just above it: both return ExceptionFactory.buildRequest(builder, responseClass, parserClass). So there is one operation under two names. The history-hiding branch uses DialogFactory.countAfter(items, intValue), which returns items.size() - index. A neighbouring helper already returns items.size() - count.

The duplicates are what I want to remove. They add nothing, and whenever a reader meets buildTask next to its twin they have to confirm the two are interchangeable. Other helpers in DialogFactory have the same problem. getNonNullFragmentString matches the plain string getter, and pairOf matches the pair factory above it. Those go in the same pass, and their callers in other files switch to the surviving names.

Here I can either redirect each caller to the existing equivalent, or keep the duplicate and delete its twin. I redirect callers. The surviving DialogFactory request builder is, I expect, buildWith, because its body is the one that stays. The surviving size helper is sizeMinus. For FileUtils I move the calls to buildWithTypes. I still need to check in FileUtils that it takes the same builder and two class arguments and produces the same kind of request the old buildTask did. Deprecating the old names instead would keep the confusion alive. The point is to have one name per operation.

None of the moves should change behaviour. Every request keeps its path ("archive/reel/%s/dismiss_memory/", "media/%s/hard_delete/", "media/%s/cancel_delete/", "ads/hide_iab_history/", "media/%s/delete_stitched_media_story_parts/", and the resource-string path). Every request keeps its parameters, its callback and its scheduling route, including the one that goes through ApiExecutor rather than the holder. The adapter update in the single-item hide case is the one place where an index calculation is involved. It removes position intValue + 1 and then reports a changed range starting there. The count comes from the helper with arguments (items, intValue). sizeMinus(items, intValue) computes items.size() - intValue, exactly what countAfter did, so the range length stays the same. That holds even at the end of the list, where it could be small. I need to keep the second argument as intValue and not quietly change it to the shifted position.

Beyond this file, every other caller of the removed DialogFactory methods has to move, or the project will not compile. The FileUtils renames that touch other callers need the same sweep: getViewContext, inflateLayout, isNonZero, getString and nullCastException. I will search the whole project for each old name before deleting it. I also still need to check whether any reflective or string-based lookups refer to these names. I expect none, but I won't assume it.

For tests, compiling the project does most of the work, since a missed caller breaks the build. Beyond that, a test should pin down that the requests built in these branches still carry the same path, parameters and callback. For the single-item hide case, it should check that the adapter receives notifyItemRemoved at intValue + 1 and notifyItemRangeChanged with a count of items.size() - intValue, both in the middle of the list and at its end.